Anonymous click listeners across the app use meaningless parameter names like arg0, paramView, paramInt and paramString. This makes the callbacks harder to read and inconsistent with each other. Rename the callback parameters to clear, conventional names throughout, without changing any behaviour.

In this activity, the back button and the buy button each register an anonymous View.OnClickListener whose onClick takes a parameter named arg0. Neither body uses it: one just calls finish on the activity, and the other checks Constant.currentUser before going on. The same pattern shows up in many other activities and adapters. Some use arg0 and some use paramView. Callback parameters elsewhere are called paramInt, paramString or paramDialogInterface, which says nothing about what they hold.

I'm renaming the parameter to v, the usual Android name for onClick. Other callbacks get descriptive names such as progress, msg, dialog and which, and I update every use in the body. Here the parameter is unused, so only the signature changes. No test can tell the difference. It only has to compile, and the buttons must still finish the activity and start the purchase flow as before.